The map screens still use bare literals and vague names where the SDKs already provide named values. In the sights map activity, a successful location fix is tested with `getErrorCode() == 0`, and the camera code compares `SDK_INT` with 24. Two handler parameters are both called `obj`, one for the lines response and one for the facility-kinds response. Readers have to rely on comments or memory to know what these mean. I want this code, and the matching spots in the sibling location and navigation screens, to read clearly without any change in behaviour, so later edits are less error-prone.

Right now `onLocationChanged` counts a fix as good when `aMapLocation.getErrorCode() == 0`. A comment above it explains that zero means success. The camera-capture path switches to `MyFileProvider.getUriForFile` and adds `FLAG_GRANT_READ_URI_PERMISSION` when `Build.VERSION.SDK_INT >= 24`. `showRoutes(SightsLinesVO obj)` and `showSightKinds(SightKindsVO obj)` both name their argument `obj`. Each method reads that argument many times: route names and hours/mileage, spots, merchant id, background music URL. When both are open side by side, "obj" says nothing about which response is being read.

Nothing is broken. The issue is that meaning lives in comments and in readers' heads instead of in the code. The location SDK already defines `AMapLocation.LOCATION_SUCCESS`, and Android defines `Build.VERSION_CODES.N` for API 24. Those names state the intent directly. Renaming the parameters to `linesVO` and `kindsVO` ties each one to its type and its role.

I'm swapping in the SDK's own constants rather than adding local ones like a private static final `SUCCESS = 0`. A local copy would be one more thing to keep in sync, and the SDK constant is what other developers will look for. I'm keeping the `>=` comparison exactly as it is, only against `Build.VERSION_CODES.N`, so the FileProvider branch still runs on API 24 and above. The existing comment about error code 0 still reads correctly next to the new check. The renames stay limited to the method bodies. Both methods are private, so no caller anywhere else can be affected. I'll rename every use inside them, including the `i + 1 + " " + ...getName()` label and the `getTotalHour() + "," + getTotalMileage()` text, so neither body still mentions `obj`.

The edge cases are all about equivalence. `LOCATION_SUCCESS` has to be 0 and `Build.VERSION_CODES.N` has to be 24, or the behaviour shifts. I'm fairly sure both hold, but I'll check the AMap location SDK version the project pins. Operator order and null handling stay as they are: the `locationChangedListener != null && aMapLocation != null` guard is untouched. The empty-routes path that unchecks `btnLines` is untouched, and so is the merchant-id reassignment that calls `loadSightLines()`.

The same cleanup belongs in the sibling screens, so the codebase is consistent:
- In LocationSharingActivity, the `getErrorCode() == 0` check becomes `LOCATION_SUCCESS`, and the marker-copy list gets a real name.
- In GuideActivity, the location check uses `LOCATION_SUCCESS`. The drive route error code 1000 becomes `AMapException.CODE_AMAP_SUCCESS`, the route mode 0 becomes `RouteSearch.DrivingDefault`, and location type 1 becomes `AMap.LOCATION_TYPE_LOCATE`. These need the matching import.
- In BottomNaviActivity, the `grantResults[0] == 0` check becomes `PackageManager.PERMISSION_GRANTED`, with its import.
- MainJourneyActivity has throwaway names like `v1` and `string` that should be renamed.
- MainJourneyActivity also casts `DateUtils.dayDiff` to `(int)`. That cast only comes off cleanly if `dayDiff` returns an int, so I need to check that helper before dropping it.

This is a pure refactor, so tests should pin down unchanged behaviour:
A fix with error code 0 adds or replaces the single own-location marker. A non-zero code only logs.
- On API 24+, the camera intent carries a content URI from the provider plus the read-grant flag. Below 24, it carries a file URI.
- `showRoutes` with an empty route list unchecks the lines button. With routes, each entry shows a 1-based index and the hours/mileage text.
- `showSightKinds` with non-empty spots updates `sightId` and reloads lines.